The password setup page sends some of its analytics events through the wrong reporter. Events that belong only to the password-set flow (the dialog showing, a confirm error, tapping "send code", the SMS send result on success and on failure, and the resend countdown ending) go out through AccountLogReporter, alongside the generic page-view and button-click events. Each flow-specific event should go through AccountLogger, with the same arguments and at the same moments. The generic events stay where they are. This keeps the page consistent with the other account dialogs and keeps each event on its intended channel.

Right now every stat call in PasswordSetupPage goes to AccountLogReporter. In the show callback, reportPasswordSetShow and reportPageView fire back to back when shown is true. The confirm-error path pairs reportPasswordSetConfirmError(false, errorInfo) with reportPasswordSetFail. The send_code click pairs reportPasswordSetSmsSendClick with reportButtonClick. The countdown finish reports reportPasswordSetCountdownOver. The send callbacks report reportPasswordSetSmsSendResult, with true, 0, "success" on success and the error's code and message on failure. The problem is that the two reporters have different jobs. AccountLogger is for the legacy password-set events, and AccountLogReporter is for generic page, button and result events. This page mixes the two.

I move only the password-set-specific calls to AccountLogger, keeping their arguments and their position inside each callback. reportPageView, reportButtonClick, reportPasswordSetFail, reportSendCodeResult, reportAdminVerificationSuccess and reportBindShow stay on AccountLogReporter. I could add forwarding methods on AccountLogReporter so the call sites don't change. That would leave two ways to send the same event, though, and the other dialogs are being changed at their call sites. SetLoginPasswordDialog2, BindPhoneDialog and MultiDeviceDialog move their flow events to AccountLogger. LoginLessAuthPage goes the other way and moves its generic page-view and button-click calls back onto AccountLogReporter. I need to check that AccountLogger exposes every method I call, with matching parameter types, including the error object passed to the confirm-error event.

A test should check four things. Each moved event reaches AccountLogger exactly once with unchanged arguments. Its generic partner still reaches AccountLogReporter. The show events fire only when the callback gets true. On a failed send, no countdown starts and the failure result carries error.code and error.message. I should also confirm that countdown-over still fires when the timer ends.